The three game detail fragments (BT, discount and H5) each hold the first three items of their news and server lists for the collapsed state. Each one names that value differently: list1, freeData, newsinfos, serverinfo. One of them, freeData, even suggests a meaning it does not have. I want one clear, shared name across all three so the collapse logic reads the same everywhere.

In BtGameDetailFragment, once the activity list or server list is long enough to collapse, the code takes subList(0, 3) of newsInfo or serverlist into a local called list1. The tvActiveHide or tvServerHide click handler passes that local to adapter.setAll. DiscountDetailGameFragment does the same with freeData, and H5GameDetailFragment uses newsinfos and serverinfo. None of these names says "the first three items for the collapsed view", and freeData and serverinfo actively mislead. I'll rename every one of them to firstList. That describes what the value is and makes the three fragments line up.

This is a rename only. The subList bounds, the visibility toggles and the setAll calls stay as they are. firstList is still a view backed by the source list, as the comments in the other fragments note, so behavior can't change. I'm not pulling the pattern into a shared helper here. That would be a separate, larger change. A compile is the real check, but an existing test of the collapse toggle, if there is one, should still show three items when collapsed.